Message bubbles such as audio, file, article, attachment and the card holders each take their width from a differently named helper on the shared message view holder base. The audio bubble should take the same single maximum width as every other bubble type, so bubble sizing stays consistent and has one place to maintain.

The audio holder's constructor builds RelativeLayout.LayoutParams for messageLayout from bubbleWidth(), with height WRAP_CONTENT. Sibling holders do the same thing through getContentWidth() or getMessageWidth(). Each of these sets a bubble's fixed width, but with three names it is unclear whether they truly agree, and any tuning has to be repeated. I am moving every holder onto one helper, getMaxWidth(), on the MessageViewHolder base. For audio that means swapping the call and updating the comment that names it. The height stays WRAP_CONTENT, and the params are still set only once, in the constructor.

Keeping bubbleWidth() as an alias would leave the same confusion in place, so I'm not doing that. The other holders, including their rebinding branches, and the applyTextStyle rename to styleTextView in the file holder change along with this one. Once all callers are moved, I need to check that the old helpers are removed or have no remaining callers anywhere in the project. A test should pin down that the audio layout's width equals getMaxWidth() and that its height is WRAP_CONTENT, for both outgoing and incoming holders.